MarginReturnActivity shows its toasts by passing a bare 0 as the duration argument. That makes the intended display length unclear and is inconsistent with other screens such as RegistActivity, which already use the named Toast constant. The toasts should say explicitly that they are short-duration, without any change in behaviour.

Three Toast.makeText calls in MarginReturnActivity pass the literal 0 as the duration. Two are in onError callbacks, one after CommonUtil.hideLoading() and before finish(), and one after progressUtil.dismiss(). The third shows response.getMsg().getDesc() when the cash-pay request does not succeed. A reader has to know that 0 happens to mean the short duration. Lint tools usually flag this, because makeText expects one of the named duration constants. RegistActivity already writes Toast.LENGTH_SHORT.

I'll swap each 0 for Toast.LENGTH_SHORT, since that constant is 0 and the behaviour stays identical. I'm choosing it over LENGTH_LONG because the point is clarity, not new timing. The empty message strings in the error toasts stay as they are; fixing them is a separate concern. Other files in this cleanup get similar readability edits, such as renamed callback parameters. No runtime test can tell the two forms apart, so a lint check that no raw duration literal remains is the right guard.